The week-days view still imports its date, theme and dp-conversion helpers from the old `util` package. Those helpers are moving into the `app.calendar3` package, and some `util` ones are going away. The view needs to depend only on the consolidated helpers so it keeps compiling once the `util` versions are gone. Nothing visible should change: the weekday header order, selected-date box padding, date parsing and theme lookup must look and behave exactly as they do now, on any display density.

Right now the view draws the week header from `getWeekdayNamesFromStart(context)`. It turns each item's date string into a Calendar with the `itemData.date.parseDateToCalendar()` extension. It sizes the selected-date box with `dpToPx(1f/8f/4f, displayMetrics)`, and all of these come from `util`. The `app.calendar3` package now holds `formatCalendarIso`, `getWidgetThemeFromPrefs` and `parseDateToCalendar`, so I can switch the imports to it. There `parseDateToCalendar` is called as a plain function taking the string, not as an extension, so the call site changes to `parseDateToCalendar(itemData.date)`.

The dp conversion is the tricky part. The `Float.dpToPx()` in `app.calendar3` is not a drop-in replacement. It ignores any metrics passed in and reads `Resources.getSystem().displayMetrics`, and it truncates to Int: its own comment says 10dp at density 2.75 gives 27. The current calls take this view's `displayMetrics`, and their results feed float box coordinates. Using that extension would silently swap the metrics source and round the padding down. So I will call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, displayMetrics)` directly for the 1f, 8f and 4f values. That keeps the view's own metrics and the float result. I still need to confirm `TypedValue` is imported in this file.

For the weekday names I will use `DateTextFormatter(context).weekdayNamesOrdered()`. I am assuming it returns names in the same week-start order, in a form the existing header loop can index the same way. That needs a check against the old helper, especially for locales or settings where the week starts on a day other than Sunday or Monday. The header baseline math does not depend on the names, since it measures "Mon" for height.

Other callers of the old `util` helpers probably need the same migration before `util` can shrink. The view's behaviour should not change. A test should pin down:
- the weekday header order for a couple of week-start settings;
- that parsing a date string gives the same year and month as before;
- that the selected-date padding equals the unrounded density-scaled values (8dp and 4dp times density) from the view's own metrics, for a density where truncation would make a difference.